The XML element wrapper classes for web service responses, such as RemoveContactByPublicIDResponse, expose their strongly typed type instance only through an accessor with an unclear "_2" suffix. The ordinary get$TypeInstance() still hands back the generic base type. Callers who want the specific complex type therefore need to know the odd name or cast by hand, and code written against the usual accessor name gets the weaker type. Calling get$TypeInstance() on these elements should return the specific complex response type directly. This should hold consistently across the PC and BC contact, account and billing API wrappers.

Today each response element class has two ways to reach its type instance. The inherited get$TypeInstance() returns the base type. A separate final method, get$TypeInstance_2(), calls super.get$TypeInstance() and casts the result to the anonymous complex type, for example wsi.local.gw.webservice.pc.pc900.contact.contactapi.anonymous.types.complex.RemoveContactByPublicIDResponse. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all pass this.get$TypeInstance_2() to setPropertyValue or getPropertyValue on TYPEINSTANCETYPE.get() together with the "_Return" or "_Return_elem" key. The typed path works, but only under a name nobody would look for. The normal name still gives the untyped result.

I want the typed accessor to take the normal name, so get$TypeInstance() itself returns the specific complex type as a covariant override. I could keep get$TypeInstance_2() and add a forwarding override. That would leave two names for one thing and keep the confusing one alive, so I prefer a plain rename. For the override to compile, the superclass method must not be final, and its return type must be a supertype of the complex type. I still need to check both points in the base element class. The body must keep the explicit super.get$TypeInstance() call. An unqualified call there would now recurse into itself.

The four property accessors switch to this.get$TypeInstance(), which now resolves to the override. They should behave exactly as before, because the same cast instance is passed to setPropertyValue and getPropertyValue. The same rename has to happen in every sibling wrapper: pc900 and pc1000 contact APIs, local and remote variants, AccountAPI's AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, and BC1000's UpdateAccountResponse. Any hand-written caller of get$TypeInstance_2 elsewhere in the project probably needs updating too, so I will search for it.

A test should check that get$TypeInstance() on a RemoveContactByPublicIDResponse is statically typed as the anonymous complex type. It should also check that it returns that type when reached through a reference typed as the base XML element. A setReturn/getReturn round trip, and the same for the _elem variant, should show that property access is unchanged and does not recurse.